The list setup in several screens calls the RecyclerView and adapter through unclear one-letter methods (h, r, n) instead of their readable API names. Anyone reading or maintaining these screens cannot tell what the setup does. The calls should use the descriptive method names, with behaviour unchanged.

In PerformanceStatisticsFragment.initView, the recycler gets a DefaultItemDecoration through recycler.h, the adapter is attached through adapter.r(recycler), and the header view from StatisticsHeaderHolder goes in through adapter.n. The meaning of these single-letter names is unclear at the call site. The lines around them already use the readable API: setEmptyView, setHeaderAndEmpty, layoutManager. So I am replacing each call with the name it corresponds to: addItemDecoration, bindToRecyclerView and addHeaderView. The arguments stay the same and so does the order, with the header added before the empty view and before setHeaderAndEmpty(true).

The same pattern appears in IntegralLogFragment, CommissionLogFragment and EquityExchangeActivity, so I am making the same rename there. Other screens probably need it too, and I still need to search the project for any remaining h, r or n calls on recyclers and adapters. This is a rename only. A check should confirm that each screen still shows its divider, header and empty view as it did before.